The search controller's public accessors have long, uneven names (current search text, list-view scroll listener, search in progress), which makes them awkward to call. The step that relinks accessibility traversal can only be triggered from subclasses. Callers want shorter, consistent names, with that refresh step callable from outside.

Today `SearchController` exposes `getCurrentSearchText`, `getOnListViewScrollListener` and `isSearchInProgress`. These return the edit text's contents, the scroll listener and `requestOnGoing`. There is also a protected `refreshAccessibilityTraversal` that links search field, clear button, close button, result list and page body, skipping null ids. I am renaming the three accessors to `getSearchText`, `getScrollListener` and `isSearching`, and exposing the traversal refresh as a public `refreshLayout`. I keep the names short rather than adding aliases beside the old ones, so there is one obvious way to call each. The behaviour and the doc comment stay as they are.

The three accessors are final, so only call sites break. `FloorPlanSubPage` uses the scroll listener and `SearchHeaderComponent` calls the refresh when showing and hiding search. Other callers probably exist and need a look. `refreshLayout` is not final. Any subclass that overrides the old protected method stops overriding it. An override that stays protected would fail to compile against a public base. A test should check that the traversal order is unchanged.